Kotlin callers of BaseFragment and MainActivity still go through Java-style helper functions such as getAppContext(), getDialogBuilder() and setRefreshing(Boolean), even though the same values are exposed as properties. I want those duplicates gone and every caller using the properties, so each value has one access path and callers read consistently.

BaseFragment declares appContext as a lateinit property with a private setter, but it also defines a getAppContext() function renamed via @JvmName("appContextOf"). It does the same for dialogBuilder with dialogBuilderOf. MainActivity has an isRefreshing property backed by swipeRefreshLayout, plus a setRefreshing(Boolean) function exposed to Java as showRefreshing that only assigns it. The @JvmName renames are probably there to avoid JVM signature clashes with the property accessors. They are the leftovers of Java-style access. Callers use both forms, which is confusing. I'll delete these helper functions and switch BaseFragment's refresh(), showLoadingIndicator() and hideLoadingIndicator() to assign mainActivity?.isRefreshing directly.

Removing them breaks every caller, so I have to update them too. That means SystemdDetailFragment, SettingsFragment, GameswitchingFragment, ServerSettingsFragment, AccountOverviewFragment and InstallAppFragment's getBuilder(), and any Java code calling appContextOf, dialogBuilderOf or showRefreshing still needs a search. Behaviour must not change: the null-safe calls keep doing nothing when the activity is absent. Compilation is the main check, plus one test that the loading indicator still toggles swipeRefreshLayout.